The background-task helpers in HomeFragment each create a new single-thread executor on every call and never shut it down. Repeated use leaves idle executors and their threads behind. Each executor should finish its one job and then be released, with task behavior unchanged.

Several inner task classes in HomeFragment have an execute() method that calls onPreExecute() and then submits `this` to a fresh Executors.newSingleThreadExecutor(). In one of them the executor is not even kept in a variable. No one keeps or shuts down these executors, so each one and its worker thread stays around after the task ends. I'd rather fix the leak where it happens than switch to a shared pool. The method already creates its own executor per call, so calling shutdown() right after submit() is the smallest fix and keeps the current threading model. Using shutdown() and not shutdownNow() matters here: the task that was just submitted still runs to completion, and only new submissions are refused.

For the case with no variable, I first have to store the executor in an ExecutorService variable. PrintFragment and DashboardFragment use the same submit pattern, so they get the same change. A test should check that the background work and its callbacks still run after execute() returns.